In JsonStreamReader, readJsonStream and readJsonInput pass charset names to InputStreamReader that no Java runtime recognizes. Both therefore throw UnsupportedEncodingException before any JSON is read. They should decode the incoming bytes as UTF-8 so callers get a working JsonReader.

Both methods in JsonStreamReader wrap the InputStream in an InputStreamReader using a charset name that is unclear and is not a real encoding. The name lookup happens in the constructor, so every call fails with UnsupportedEncodingException and the JsonReader is never built. JSON is normally UTF-8, and the sibling helpers being fixed alongside this (JsonCursorReader, RemoteEndpoint and others) all move to the literal "UTF-8". Using that string keeps the class consistent with them.

I could pass StandardCharsets.UTF_8 instead. That would make the throws clause unnecessary, but the declared signature and the existing comments are built around UnsupportedEncodingException. Changing the signature would ripple out to callers, so I keep the string form and the signature as they are. Closing the reader stays the caller's job, as the comment says. A test should feed UTF-8 bytes containing non-ASCII characters through both methods and check that the values are parsed correctly and that no exception is thrown.